The login-safety screen, and several other screens built the same way, apply their theme, title text color and title background through bare numeric resource IDs. These literals are unreadable. They also break silently whenever resources are regenerated or reordered, so a screen can pick up the wrong theme or color. The screens should refer to their resources by name, and light and dark skins should keep looking the same as they do now.

In `beforeContent`, `LoginSafeActivity` currently calls `setTheme` with 2131952395 for the light skin and 2131952394 otherwise. In the title-bar setup it passes 2131099852 or 2131099853 to `ContextCompat.getColor`, and 2131099745 as the light title background. The dark background already uses a named reference, `com.brirolor.skin.R.color.color_bg_page_dark`. The integers only mean something for one particular build of the generated R class, so any resource change can make them point at something else. The fix is to use the symbolic R references. The names I'll use are `R.style.AppTheme_Light` and `R.style.AppTheme_Dark`, `R.color.color_title_text_light` and `R.color.color_title_text_dark`, and `R.color.color_title_bg_light`. The same pattern recurs in CallReminderActivity, BleScanActivity, TemperatureTestActivity and SportModeActivity, so I'm converting those too.

I'm not adding a shared helper for the skin check, because that would be a wider refactor. The branch logic and the existing named mipmaps stay exactly as they are. I still need to confirm that each of these names exists in the module's resources and resolves to what the old ID pointed to, especially the light/dark order of the two styles. A check should confirm that the build compiles and that both skins render the title bar and theme unchanged.